ListenerDispatcher is full of noise casts that do nothing. Null checks cast the listener to CancelListener, FailureListener or SuccessListener just to compare it with null, and the executor path holds a throwaway local. I want these cleaned up so the code reads plainly, with behavior unchanged.

Right now each null guard inside the synchronized (lock) blocks casts listener to a specific listener type before checking it against null. These are the cancel, failure and success paths. A reference cast never changes whether the value is null, so the cast adds nothing except a hint that something type-specific happens there. The default branch that handles kind 4 also builds a MainThreadTask into a local Runnable r only to pass it to executor.execute on the next line. I compare listener with null directly and pass the new MainThreadTask straight to execute. I keep the lock, the early returns and the comments as they are, since their semantics are the point.

I considered keeping the casts as documentation, but a reference cast never changes whether the value is null. There's no new behavior to pin down. Existing tests for canceled tasks, failed tasks and successful tasks with and without a listener should still pass unchanged. The same kind of cleanup is happening in ActionHandler2: redundant (Object)null and (Map) casts.